Database cursors across the app are never closed. Search results replaced by a new query, requeried history, favorite lookups and the lists shown on several screens all leak. Each replaced or finished cursor should be released, so repeated searching and resuming do not pile up open handles.

The search screen runs a fresh query on every keystroke and hands the new cursor to a new adapter. The previous results cursor stays open. The same happens when history is requeried, in the favorite and pinyin screens, and in one-off existence checks such as existInDatabase and the history lookup before inserting. Nothing closes these cursors, and the pinyin screen also reopens the database on every resume. The fix is to close the old cursor right before it is reassigned, close short-lived cursors once they have been read, open the database only once, and close what remains in onDestroy. I prefer this to swapping cursors through the adapter, because the code already builds a new adapter each time.

In SearchTest I want to pin down the main case. Take the adapter's cursor after typing "马", then type "马到", and assert that the old cursor is closed. The existing checks on the match counts and the "共找到8条结果" text must still pass.